If copying the bundled database out of the assets is interrupted or fails, for example because storage is full, the app can end up with a truncated or empty database file under the real name. Because the copy only runs when that file is missing, every later start reuses the broken file, and the user is stuck until they clear the app's data. The target file should only ever hold a complete copy. After a failure, the next start should try the copy again rather than keeping a bad file.

Right now, when the target path does not exist, the method opens the asset and a FileOutputStream directly on outFileName, then copies 1024-byte chunks until read returns a value not above zero. It closes both streams by hand only on the success path. If an IOException hits partway, the toast is shown and the partial file stays at the real name. The streams are also left open. Execution then falls through to openOrCreateDatabase. When the copy never produced a file at all, that call creates an empty one. Either way, the f.exists() guard blocks every future copy, so a single failure becomes permanent.

I'll write the copy to a sibling file named with a ".part" suffix and rename it onto the target only after the loop and flush finish. That way the target name shows up only once the copy is complete. Try-with-resources closes both streams whether or not an exception is thrown. A leftover .part from an earlier interrupted run is harmless, because FileOutputStream truncates it. The final open has to stop creating files, so I'll switch to openDatabase with OPEN_READWRITE. With no complete copy present, the open then fails instead of leaving an empty placeholder, and the next start copies again. That failure is probably a SQLiteException, not an IOException, so the catch here won't handle it. Callers still need a look for how they deal with it. The result of renameTo is not checked. I'll update the comment in the catch block to match. The old-version cleanup in between stays as it is.

A test should force an IOException midway through the copy and check two things: no file exists at the target name afterwards, and a second call copies the full asset and opens it.